When the app's database is replaced, for example when each test opens a fresh one, cached road-money, transport-type and transport-data entities from the earlier database can still come back. Lists and totals should reflect only the current database.

The entity classes keep a static CACHE. The gateways that read them are built once per Repo, but nothing clears those caches when a new Repo opens a different database. A record with the same id from an earlier database could therefore be served instead of this one's. I could clear the caches in the test setup, but that would only fix the tests. Clearing each cache in the TranspTypeGateway, DorogaMoneyGateway and TranspDataGateway constructors ties the cache lifetime to the Repo itself. Entities a caller still holds from before are not affected; that probably needs a look.

In the RoadMoneyTest delete scenario, the ListAdapter local and its import exist only to read the count once. I am inlining it as list.getListAdapter().getCount(). The test should still pin down that after confirming the delete one row remains and tvTotal reads "20.00".